The hand-written binding classes, LoginBindingImpl among them, don't behave like standard data-binding implementations. Generic code that sets a layout variable by its id has nothing to call, so it can't assign the presenter. The rebind entry point also uses a nonstandard name. Every binding should accept its variables through the usual generic path and expose the conventional full-invalidation call. The text adapters also now live in a different package, so the imports need to follow.

Right now LoginBindingImpl sets up its views and the BindingClickListener, then calls scheduleRebind. That method takes the lock and sets the pending flags. The comment says bit 8 marks the initial pass. The class has onFieldChange for the progress and title observables and a typed setPresenter, but no setVariable override. Code that only knows a variable id and an object therefore can't hand it the presenter. I'll rename scheduleRebind to invalidateAll so it matches what ViewDataBinding callers expect. Its body and its call at the end of the constructor stay as they are. I'll also add setVariable. It returns false for any id other than 1, which is the id setPresenter reports. For id 1 it casts the object to LoginPresenter and goes through setPresenter, so the presenter-replaced bit and requestRebind behave exactly as they do for a direct call.

The same rename and override apply to the other bindings. The ones with no variables simply return false. The TextBindingAdapters import moves from bindingadapter to adapters. Any remaining callers of scheduleRebind elsewhere still need a check. Tests should check three things. setVariable(1, presenter) returns true and stores the presenter. An unknown id returns false. invalidateAll still marks the initial pass.